Presenters compare the view's type codes against bare integers. MyCommentPresenter drops comments without an article when the type is 12, and the nickname/sex editor switches on 6 and 7. These magic numbers are hard to read and can drift from the screens that define them. Comparisons should refer to named type constants owned by those screens.

In MyCommentPresenter I walk the comment list with an Iterator. I remove each CommentBean whose getArticleId() is 0, but only when view.getType() returns 12. Nothing here says what 12 means. A reader has to find where CommentFragment hands out its type to learn that 12 is the article listing. If that value ever changes in the fragment, this check silently stops filtering. I'll compare against CommentFragment.TYPE_ARTICLE instead and import CommentFragment. The fragment probably needs that constant defined with value 12, and I still need to confirm it has it.

I'm putting the constant on the fragment rather than in a presenter-local constant or an enum so there is one source of truth next to the code that sets the type. The same cleanup applies to EditNicknameSexSummeryPresenter: the 6 and 7 cases become EditNicknameSexSummeryActivity.TYPE_NICKNAME and TYPE_SEX, and the comment explaining them goes away. Behavior should stay identical. A test should confirm that zero-articleId comments are removed for the article type and kept for any other type.